The review and link code in LastActivity is hard to read. Log-level checks use bare numbers like 6 and 3. Empty argument arrays are built only to be passed to the log formatter. The "more apps" and "rate us" buttons spell out the view action as a raw string, and HomeActivity does the same. I want this cleaned up with exactly the same behaviour: the same messages at the same levels, and the same Play Store pages opening.

Today, when `reviewService.connection` is null, LastActivity checks `Log.isLoggable("PlayCore", 6)`. It then formats the "Play Store app is either not installed or not the official version" message with a freshly allocated empty `Object[]` and fails the task with `ReviewError(-1, 2)`. On the connected path, when `connectionCount.getAndIncrement()` returns more than zero, it copies `connector.logger` into a local. It builds another empty array and checks level 3 before logging "Already connected to the service." Both `moreapp` and `rateus` build their Intent from the literal "android.intent.action.VIEW".

The numbers 6 and 3 are the values of `Log.ERROR` and `Log.DEBUG`, so naming them changes nothing at runtime and states the intent. I want to drop the empty arrays and call `Logger.format` with only the tag and message. That only works if its trailing parameter is varargs, which it probably is, and I still need to check its signature before relying on that. The local `connectorLogger` is used only once, so I read `connector.logger.tag` directly. `Intent.ACTION_VIEW` is the same string as the literal. HomeActivity has identical `moreapp` and `rateus` methods, so I change them there too to keep the two activities consistent.

None of this should alter behaviour. The null-connection branch still produces `ReviewError(-1, 2)`. The "already connected" message still appears only when the count was already above zero. A test should pin that down and check that both buttons fire a VIEW intent with the developer page URI and the details URI built from `getPackageName()`.